The purchase/secure screen has several crash-prone spots. When the user grants the phone-call permission, nothing happens: they still get the "未获取打电话权限" toast and no call is placed. When the server returns no result list, the screen crashes while refreshing or filling the list. When the pay-order response can't be parsed, the Alipay flow crashes instead of telling the user the request failed. The screen should handle all of these gracefully, and granting the permission should actually start the call.

Right now onRequestPermissionsResult for request code 10 ignores grantResults entirely and always shows the "not granted" toast, so a user who taps allow sees an error and no call starts. I'll check grantResults: it must be non-empty and its first entry PERMISSION_GRANTED. If so, fire an ACTION_CALL intent to the tel: number. Otherwise keep the existing toast. Empty grantResults happens when the dialog is interrupted, so it has to count as denial. The number is hardcoded in that intent; whatever the original call site dials should probably match, and that needs a look.

xl_my077.getResultList() is used unguarded in two places. One is addAll after clearing resultList. The other is the size() check in refreshView. A response without a list probably yields null there and throws. I'll null-check both. In refreshView, a null list should fall through to the same empty branch as an empty one, so the type-specific empty state still shows. In the list fill, resultList simply stays cleared.

For the Alipay path, JsonUtil.json2T may return null on malformed JSON, and isSuccess() then throws. I'll bail out with a "请求失败" toast. In the handler, msg.obj.toString() throws if obj is null. A (String) cast passes null through, so the callee's existing early-return guard probably covers it; that guard's condition still needs a look. Tests should cover: grant leads to the call intent and denial to the toast; a null result list shows the empty state without crashing; and an unparsable order response shows the failure toast.